The custom sticky nested scroll view for the product page is hard to read and review. Its touch handling, nested-scroll calls, child measuring and fling setup use bare numbers for motion actions, scroll axes, scroll types, measure modes and layout sizes. Some nearby calls already use the named forms, and several comments exist only to explain what a number means. I want every one of these values to read by its meaning so the logic can be followed and checked at a glance. Scrolling, flinging, measuring and touch behaviour must stay exactly the same.

Right now the view spells out framework values as raw integers. In `onInterceptTouchEvent` it checks `action == 2` and switches on `action & 255` with cases 0 through 6. `onTouchEvent` switches on `getActionMasked()` with the same numbered cases. The nested-scroll calls pass `startNestedScroll(2, 1)`, `stopNestedScroll(0)` and `stopNestedScroll(1)`. The measure helpers build specs with mode 0. The default layout params are `(-2, -2)`, and the fling gets `-2147483648` as its minimum Y. A few calls in the same blocks already use `ViewCompat.TYPE_TOUCH`, so the style is inconsistent.

The trouble is readability. A reader has to know Android's numbering by heart, or trust comments like "Value 2 is ACTION_MOVE" and "Action codes: 0 down, 1 up…". Those comments can drift from the code, and any mistake hides among numbers that all look alike. With the framework's own names, each case label and argument says what it means.

I'll use the framework's existing names and not add private constants to this class. That means `MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL/OUTSIDE/POINTER_DOWN/POINTER_UP` and `ACTION_MASK`, `ViewCompat.SCROLL_AXIS_VERTICAL`, `TYPE_TOUCH` and `TYPE_NON_TOUCH`, `View.MeasureSpec.UNSPECIFIED`, `WRAP_CONTENT` on the class's own `LayoutParams`, and `Integer.MIN_VALUE`. The code already mixes in some of these names, and a local copy would just be another mapping to keep in step. Every one is a `static final int` compile-time constant, so they work as switch labels. The bytecode should be unchanged because each one folds to the literal it replaces: 255, 0 to 6, 2, 0 and 1, 0, -2, and the minimum int. The `WRAP_CONTENT` reference probably resolves through the inherited `ViewGroup.LayoutParams` field, but I should confirm the nested `LayoutParams` class really inherits it.

I'll keep the order and fall-through of the switch cases exactly as they are. In `onInterceptTouchEvent`, the move case runs on into the `ACTION_OUTSIDE`/default labels. The pointer-down case only breaks, and pointer-up calls `onSecondaryPointerUp`. Renaming labels must not regroup them. I'll leave the `1073741823` upper bound in `fling` alone because it has no obvious named equivalent, and inventing a name for it is outside the scope of this cleanup. The comments that only decode numbers will go or be trimmed: the action-code list, the "Value 2 is ACTION_MOVE" note and "Mode 0 is UNSPECIFIED". The parts that explain intent stay, such as "every move is taken without further checks" and "the child reports its full height".

Nothing outside this file should need to change. `MotionEvent`, `View` and `ViewCompat` are already used here, so the imports are probably in place, but the build will tell me if one is missing.

This is a pure rename of constants, so the test's job is to show nothing shifted. Existing tests of touch dispatch and scrolling should pass unchanged. If there are none, a small check could send down, move, up and cancel events and confirm the same drag and nested-scroll start and stop calls. It could also confirm that a child measured through the helpers still gets an UNSPECIFIED height spec, and that default layout params come back as wrap-content in both directions. A quick compile-time review that each constant's value matches the old literal is the real guarantee.